The address book screen's code is hard to follow because it is full of meaningless names: listener callbacks use parameters like `i`, `i1`, `i2` and `b`, helper methods take `b`, `i` or `s`, and the media list callback names its result as if it were an address book result. The sticky header logic also compares the adapter's status against bare numbers 2 and 3. Please make this readable, with descriptive names and the adapter's named sticky-state values, without changing any behaviour on the screen.

Right now the search box's TextWatcher takes its callback arguments as `i`, `i1`, `i2`, and the focus listener takes `b`. Readers have to recall Android's signatures to know which int is which. That matters most in onTextChanged, where the second int is `before` and the third is `count`, while in beforeTextChanged they are `count` and `after`. I'll name them to match the framework: start, count, after for the first, and start, before, count for the second. For the focus callback, `hasFocus` makes the "gaining focus reopens the panel" comment read directly against the condition. None of these ints are used in the bodies, so renaming them is free.

In onTextChanged a local `text` holds charSequence.toString() only to pass it straight into addressBookBySelectField. I'll pass the expression in directly and drop the temporary. The empty-input branch before it stays as it is, clearing results without sending a request and keeping the panel open.

The scroll listener tests transViewStatus against 2 and 3. The comment explains that status 2 pushes the header up, but the literals tie this file silently to JudgeBookAdapter's internal numbering. I'll compare against JudgeBookAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW instead. I still need to confirm that those constants are accessible from here and really hold 2 and 3 respectively. If they don't, the header translation would change, and that is the one place this cleanup could quietly alter behaviour. Pointing at the adapter's own names is better than adding local constants in the activity, because then the two files can't drift apart.

The private helpers get the same treatment. setHideLv(b) becomes setHideLv(showList), since true shows mainFll and hides mainFlll, as its doc says. setHide(i) becomes setHide(tab), and its comment should stop referring to "tab i". The chain of comparisons against 1 through 5 stays, and a value outside that range still leaves every tab plain. In the media request, the onNext parameter is a MediaBookResultModel but is called addressBookResultModel, which is misleading next to the real address book calls. I'll rename it to mediaBookResultModel everywhere it appears in the mapping loop. The loop index `i` there is a conventional counter and can stay.

addressBookBySelectField(s) becomes addressBookBySelectField(text). The parameter is captured by the anonymous subscriber and compared with the current search box contents, so that a late response for an older query is thrown away. The rename has to reach that comparison too, and the parameter must stay effectively final for the capture to compile. Nothing else calls it with a different meaning, though I'll check the other call sites in the file just in case.

Since this is meant to be behaviour-neutral, tests should pin what must not move. A search response whose query no longer matches the search box must leave searchList untouched, and a matching one must replace it. With the sticky status equal to the "has sticky" value, the header should translate by dealtY while the row's top is positive and reset to 0 otherwise; with the "none" value it should always reset to 0. setHide should highlight exactly the requested tab for 1 through 5 and none for anything else. Empty input should clear results and keep the panel visible.